In ForwardSelectorDialog, the class selection dialog (opened from the class browse button) and the delete confirmation for a parameter are parented to a freshly created Shell rather than to the dialog's own shell. Each use leaves a stray shell behind. The dialogs also do not behave as proper children of the forward selector dialog. Both should be parented directly to that dialog's shell.

Right now the class browse button builds a ClassPropertyDescriptor and opens ClassSelectionCreateDialog with `new Shell(getShell())` as its parent. The parameter delete path does the same when it calls CommonDialog.DeleteConfirmDialog. Nothing in this code disposes those intermediate shells once the child dialog returns. So every click probably leaks a native shell that hangs around until its parent goes away. It also puts an extra invisible window layer between the forward selector and the child, which can affect modality, centering and focus return.

Passing `getShell()` itself fixes both spots. I could keep the wrapper and dispose it in a finally block, but nothing seems to need a separate shell, so that only adds code. Edge case: getShell() must be non-null here, which holds because these handlers only run while the dialog is open. I should check that both child dialogs accept an existing shell as parent rather than expecting to own it. A test should confirm that no extra shells remain after opening and cancelling either dialog.